Several Robolectric test suites each repeat the same few lines to start the app as a returning user and wait for home. Those lines write the consent and intro-paywall preferences, launch through the driver, and settle until the connect screen. The copies can drift apart and add noise to every test. We want one shared way to reach home as a returning user, used by all of these suites.

Today the ads test's `home()` does the whole setup inline. It commits `is_privacy_policy_shown` = true and `FIRST_TIME_NEW_STRATEGY` = false into `f_2.c`, calls `AppDriver.launch().get()`, then `settleUntil` the destination starts with "connectFragment". The same block appears in the settings helper, `openFromHome`, the connection report test and the authentication test's `startHome`. The splash test already keeps a private `returningUser()` for the preference part. So the natural home for this is that splash test file, which already exports `screen` and `settleUntil` as top-level functions. I'll promote `returningUser()` to top level there and add a `launchHome()` next to it that does the launch and settle and returns the activity.

In this file `home()` just delegates to `launchHome()`. I keep the wrapper so the tests that call it stay untouched. The `AppDriver` import goes away because nothing else here uses it. The `edit` and `f_2` imports probably still need checking against the rest of the file before I drop them. Each of the other suites gets the same swap and its own import cleanup. The authentication test's `at("connectFragment")` check is equivalent to the shared predicate. Behaviour should not change, so the existing tests passing unchanged is the real check. No new test is needed.